PeersTest compares each adapter class's declared natives against its method table. Under Robolectric, which now runs the adapters in a real RecyclerView, the native method names read by reflection are altered, so the check fails. The check should compare the natives' plain names again.

Right now `natives` walks `getDeclaredMethods`, keeps those with the native modifier, and adds `m.getName ()` unchanged to a sorted set. Other tests now run under the Robolectric runner. Under it, the native methods of the classes it shadows probably come back through reflection with a `$$robo$$` prefix, a `$nativeBinding` suffix, or both. The set then no longer matches the plain names that the method table lists.

I'll strip those two markers with a single anchored `replaceAll` on `^\$\$robo\$\$|\$nativeBinding$`. I could instead filter out synthetic methods or change the method-table side, but a method with both markers might then be dropped entirely, and the table's names shouldn't change. Stripping keeps each native once, and because the result is still a set, a plain name and its renamed form collapse into one. The anchors keep a `$` inside a real name intact. I'll extend the doc comment to say why. A test should confirm that the natives match both with and without Robolectric.